The chat screen has no way to switch a debug panel on or off. The view model keeps no such state, so the input area cannot react. I want the view model to expose whether debug mode is shown, plus simple show and hide calls, so the fragment's input handling can toggle the panel.

Today HcChatViewModel exposes several LiveData streams, such as sendButtonLive and readMessageIdsLive, but none of them tells the fragment whether a debug panel should be visible. The fragment is moving input handling into a controller that already has a setDebugMode hook and an isDebugAllowed check. That controller needs a source of truth it can observe across configuration changes, and the view model is the natural home for it. I'll add debugModeLive as a MutableLiveData<Boolean>, plus showDebug and hideDebug, which post true or false.

I use postValue rather than setValue so these calls work from any thread. The cost is that two posts in quick succession can collapse into the last value, which is acceptable for a toggle. I use plain LiveData rather than SingleEventLiveData because the panel state should survive re-observation after rotation. The LiveData starts with no value, so the observer receives nothing until the first call. The fragment then has to observe debugModeLive and forward it to the controller. A test should check that showDebug and hideDebug produce true and false on debugModeLive.